In MangaAppController's refresh loop, the local that captures the API base URL is called `api`. The name suggests an API client rather than the endpoint string it holds. It sits next to `publishedLibraryEndpoint` and the comments that speak of "endpoint", which makes the stale-snapshot checks harder to follow. The local should be renamed so it reads clearly, with no change in behavior.

Inside the refresh loop, the code captures `accountId` as `owner` and `apiBase` as `api` before it loads the snapshot on Dispatchers.IO. Those captured values feed three places: the `alreadyPublished` comparison against `publishedLibraryEndpoint`; the post-load check `accountId != owner || apiBase != api`, which drops the snapshot and continues the loop; and the assignment to `publishedLibraryEndpoint` after publishing. The surrounding comments already say "endpoint" ("Account or endpoint changed during the load"), so the name `api` is the odd one out. It also reads like a client object. I'm renaming it to `endpoint` so it matches `publishedLibraryEndpoint` and the comments.

I could instead rename the field `apiBase` itself, but it is probably referenced elsewhere in the controller, and that change reaches further than this fix needs. A local rename keeps the change to this block. I need to update every use of the local: the declaration, the `alreadyPublished` check, the `continue` guard and the publish assignment. I also need to confirm no other `endpoint` identifier in the enclosing scope would be shadowed. Behavior is unchanged, so no new test is required. Any existing tests covering account or endpoint switches during refresh should still pass unchanged.